The Extensions JSON helpers delegate to a static class with the opaque name pp0, which tells readers nothing about what it holds. That class now goes by a descriptive name, so Extensions should call it by that name. The helpers must keep their current behaviour.

Extensions.optString and Extensions.objects are thin wrappers. They forward to T and y on the merged helper class, which is still referenced as pp0 here, and the object's doc comment names it that way too. The class is now UpdaterAndPairingHelpers, and its T has the same parameters: a JSONObject, a key and a fallback. Other files are moving from short names to readable ones in the same way, for example q41 becoming SkipSegments. So the fix here is just to point both call sites and the comment at the new name. The bodies and signatures stay the same, and strings stays untouched.

I'm keeping the wrappers instead of inlining the calls, because callers use Extensions and shouldn't need to change. I still need to search the project for leftover pp0 references. A test should confirm that optString returns the fallback for a missing, null or blank value, and that objects still iterates the array, including when it is null.